The gift-wall list request parameter still declares its endpoint with the standalone ApiEndpoint annotation. The rest of the codebase is moving to the annotation nested in UrlBuilder. This class should follow suit so that all request params declare their URL and builder the same way.

ReqGiftListModelParam is currently annotated with the top-level ApiEndpoint annotation from the network builder annotation package. That annotation carries the gift-wall URL under App_HOST and InkeDefaultURLBuilder as the builder. Related param classes, such as BaiChuanDataReqParam and the secret and track upload params, are being moved to UrlBuilder.RequestInfo. Keeping one class on the old form would leave two declaration styles in use, and would probably break once the old annotation is gone.

The fix is to swap the import to UrlBuilder and annotate the class with UrlBuilder.RequestInfo. The url string and the builder attribute stay exactly as they are. The class body and its fields, such as bz_type, stay untouched.

I keep the literal url rather than switching to urlKey, as some newer request classes do, so that the resolved endpoint does not change. A check should confirm the gift-wall request still resolves to the same path through InkeDefaultURLBuilder. Any other users of the old annotation still need a look.